Picking a tone on the ringtone list screen does not always copy the tone in the row that was tapped. The pick is matched to the row by position in a separate built-in list, so when the Ringtone folder holds a different set of files, for example after the app's data is cleared but its copies stay behind and the next launch lists 46 rows, the wrong sound or no sound gets copied. The tapped row's own tone should always be the one copied and registered. Also, leaving any of the tone screens within five seconds should not leave the delayed ad callback pending.

In RingtoneListActivity the list on screen is built from seting, but the click handler builds the destination file and the android.resource URI from IMAGEALLARY.get(position). The code's own comment admits that both lists must be in the same order, or the wrong sound is copied. IMAGEALLARY is also appended to on every onCreate without being cleared. Once the Ringtone folder holds more or different files than the built-in tones, as after clearing the app's preferences while the copies remain and the next launch lists 46, a position like 40 no longer lines up with IMAGEALLARY, and the copied file is wrong or missing.

Keeping the two lists in step would only push the problem elsewhere, because the folder can hold whatever files it holds. I would rather copy from the row itself: take the file at seting.get(position).getUrl(), name the destination after it, read it through Uri.fromFile, and use its name as the MediaStore title. gallary has the same mismatch the other way round, indexing seting while IMAGEALLARY is what's shown, so it gets the same treatment, and both static lists are cleared before being refilled in onCreate so repeated launches don't stack duplicates. While I'm in the copy code I'll close the input streams and store the app name string as ARTIST, not the resource id.

The ad runnable is posted with a 5000 ms delay in onCreate and nothing removes it, so a screen left early still holds the runnable and can show an ad after it is gone. I'll remove the callback in onDestroy in gallary, and RingtoneListActivity and SetCallTuneActivity need the same. The test reads handler and runnable directly, so those fields have to be reachable from the test package. Handler.hasCallbacks is only on newer API levels, so the test's SDK config probably needs a look.

For the tests, I don't want a hard-coded ringtone_7.mp3 path any more. A helper should take the DATA column of the last MediaStore insert from the shadow content resolver, check it lies under myRingtonsetFolder/Audio, and compare its bytes with the file behind seting.get(row). It should run for row 2 on the first launch and for row 40 after clearing the default shared preferences and reopening. That second case is the one the old code gets wrong.

The destroy check builds each of gallary, RingtoneListActivity and SetCallTuneActivity, calls setup and destroy right away, and asserts the handler holds no pending runnable. In the gallary test, after ring1 is deleted, picking row 0 should now copy ring2's bytes into the Audio folder. That pins the row-to-file mapping on that screen as well.